Sharing a book to WeChat, WeChat Moments or QQ goes out as an image share, even though it carries a page link, title, cover and description. Recipients should get a proper web-link card that opens the book page. The link should also be built from the app's configurable server address rather than a fixed constant, so a test can point it at a local server.

Today each case of the switch in SharePlatformListener calls ThirdPartyApi.shareImage. It passes ApiConfig.BASE_URL + "/book?id=" + the book id, the book name, the cover (or "" when it is null), the fixed description, and a SharePlatform value. The arguments describe a web page, but shareImage probably treats the share as a picture, so the link card is likely lost. The exam share listener has the same problem through a generic share call, and the collection fragment already uses shareWeb with ApiConfig.baseUrl. So I am aligning this listener with that call and that address field instead of adding another variant. Because the test helper assigns ApiConfig.baseUrl at runtime, reading the constant here would bypass that setting and send links to the wrong host.

BookReadShareListener has identical code and gets the same edit, and the exam listener switches to shareWeb too. All three platform cases keep their arguments otherwise, including the null-cover fallback to "". The comment still calls the address BASE_URL, which probably needs updating. A test should pin down three things: the shared URL uses the current baseUrl, so id 42 gives the base address followed by "/book?id=42"; the web share path is the one invoked for WEIXIN, WEIXIN_CIRCLE and QQ; and a null cover arrives as an empty string.